The rewards screen's adapter now answers "is the notifications section present?" as a function call instead of a property. The view model must use that call so it compiles again. It must keep scrolling to the top only when that section first appears after new data is set.

Today, in loadPaniniRewards, the success handler reads adapter.itemCount and the adapter's notifications-added flag before calling setData. If the load was not a refresh and the adapter was empty, it retries once with refresh set to true. Otherwise it calls mCallback.scrollToTop when the flag has gone from false to true. The adapter now exposes isPaniniNotificationsAdded as a function, probably so the answer is worked out from the adapter's current data rather than a stored field. Property-style access no longer compiles, so both reads here must become calls. I am not adding a local property wrapper in the view model, because that would hide the fact that each read now runs a check.

The order of reads matters. The first call must stay before setData, and the second after it, so the comparison still catches the moment the section appears. The retry branch stays as it is. Other callers of this check probably need the same update and are worth a search. A test should cover three cases. An empty first non-refresh load retries exactly once. A load that adds the notifications section calls scrollToTop. A load where the section was already present does not call it.